When loading the charging policy fails on the pre-scan screen, the server message is shown and the screen closes. Afterwards, though, a camera permission request still pops up on top of a closing screen. No permission should be asked once the screen is finishing.

In the callback, onResult handles a failed response by toasting the server message and closing the screen. The comment there says onComplete still asks for camera permission afterwards. onComplete calls requestCameraPermission unconditionally, after any outcome, including a network error. That is deliberate, so scanning can start even when the order count did not load. The problem is only the failure path. The activity is already finishing, yet the permission flow starts anyway, which probably shows a system dialog for a screen that is going away.

The smallest fix is to guard the call in onComplete with isFinishing(). I keep it there instead of moving the request into onResult, so the network-error path still reaches it and still allows scanning. I also update both comments to match. A test should check that a failed response closes the screen with no permission request, and that success and network error both still request it.